The platform component factories still take and store their dependencies as `A7.f_2`, which has an unclear name. The rest of the dependency wiring is moving to Dagger's `dagger.internal.Provider`. Until this factory accepts that type, the components that build it cannot hand it Dagger providers directly, and the codebase mixes two provider abstractions. This factory should accept and hold `dagger.internal.Provider` for all fifteen dependencies, through both the constructor and the static `create()`. It must keep the same parameter order and keep behaving as it does now: each `get()` returns a new presenter.

Today this `PlatformComponentFactory` implements `A7.c_2` and keeps fifteen private final fields. These run from `screenInvokerProvider` through `secondHandlerProvider`, and each one is a raw `A7.f_2`. The public constructor takes fifteen raw `A7.f_2` arguments and assigns each to its matching field. The static `create()` takes the same fifteen in the same order and forwards them to the constructor. Going by the class comment, the members are set afterwards and every `get()` builds a fresh presenter, probably by calling `get()` on each stored provider.

The need is consistency with the Dagger side of the wiring. Sibling factories are being moved off `f_2` onto `dagger.internal.Provider`. That includes `CalculationResultFactory`, `ApplicationDetailFactory` and another `PlatformComponentFactory` with twenty providers. Their callers will hold Dagger providers, and a factory that still demands `A7.f_2` would force an adapter or would not compile at those call sites. So I am changing the declared type of every field and every parameter in both the constructor and `create()`. The class keeps implementing `A7.c_2`, since that contract is not what is moving here.

I am writing the type fully qualified as `dagger.internal.Provider` rather than importing it. That keeps the import block of this file untouched. It also avoids any chance of a clash if something else named `Provider` is already in scope here. The other `PlatformComponentFactory` takes the same approach, while `CalculationResultFactory` and `ApplicationDetailFactory` import it. Either works, and I would rather not widen the edit. The long parameter lists get wider as a result. I am accepting that rather than reflowing them, because the order is what matters.

That order is the main hazard. All fifteen parameters are the same raw type, so a swapped pair still compiles and silently wires, say, the encoder into the decoder slot. `CalculationResultFactory` carries a comment warning about exactly this. I am keeping the sequence identical to today: screen invoker, card actions, card processor, sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, first handler, second handler. The `create()` call into the constructor keeps forwarding them one to one. Staying raw rather than adding type arguments matches the current style and the other `PlatformComponentFactory`, though it keeps the unchecked casts wherever values are pulled out.

Some things still need a look. The body of `get()`, or whatever calls the stored providers, must still compile against `dagger.internal.Provider`. I expect it does, since that type offers `get()`, but it is worth confirming. I also have to find every caller of this factory's `create()` or constructor. Each one has to pass Dagger providers now, which probably happens naturally as the generated or hand-written component code migrates together with the other factories. Any leftover code that hands in an `A7.f_2` will fail to compile. That is the signal I want rather than a runtime surprise.

A test should build the factory through `create()` with fifteen distinct stub providers, each returning an identifiable object. It should then assert that the presenter from `get()` receives each dependency in the correct slot, which pins the ordering. It should also call `get()` twice and check that the two presenters are different instances, preserving the documented fresh-instance behavior.